The view binding class for the "to unrated" transactions item does not work as a normal Android view binding. It imports ViewBinding and ViewBindings from packages that are not the androidx viewbinding library. It looks up its child views through R.ViewIds rather than R.id. Its constructor takes the space and the two text views and then throws them away, so callers can reach nothing but rootView. The class should compile against the standard androidx viewbinding API, resolve ids from R.id, and expose each bound child view to callers, the way sibling bindings do.

Today TransactionsItemToUnratedBinding implements a ViewBinding that comes from a bare viewbinding package. It calls findChildViewById on a ViewBindings from a viewbindings package. Its bind method nests three lookups keyed on R.ViewIds.vOpenUnratedSpace, vOpenUnratedTransactions and vUnratedTransactionsHint. Only when all three are non-null does it construct the binding with the CardConstraintLayout root. The constructor stores nothing but rootView, so the openUnratedSpace, openUnratedTransactions and unratedTransactionsHint arguments are checked for presence and then lost. The non-standard packages and the R.ViewIds container are the root of the problem. Generated resource ids live in R.id, and the binding contract lives in androidx.viewbinding.

The fix is to point both imports at androidx.viewbinding and switch the three id references to R.id. I also add public final fields for the three children and assign them in the constructor. The same treatment is going to the profile menu and product rate bindings. In some of those, a RootBinding/ViewLookup pair is swapped for ViewBinding and findChildViewById. Keeping this file consistent with them matters more than any local shortcut. I keep the nested null checks and the error path exactly as they are, so a layout missing one of the views still fails with that view's id.

Other files in the project that rely on R.ViewIds or the old packages probably need the same switch. I'll search for them. A test should inflate the layout, call bind, and assert that each of the three new fields is the view with its matching R.id. It should also check that bind still fails with the missing id when one child is absent.